The generated database class for the six user tables keeps each DAO in a field whose name belongs to a different DAO. For example, the `UserChallengeDao` returned by `workoutDao()` sits in a field called `reminderDao`. A comment exists only to warn readers about this. The result is easy to misread and easy to break when someone edits a getter. Each cached field should be named for the DAO it actually holds. The public getters, their return types and the instances they return must stay exactly as they are. The const database class has the same swap between its workout and challenge fields and needs the same cleanup.

Right now `AppDatabase_Impl` has six volatile fields, each filled lazily by one overridden getter using the usual null check, then `synchronized(this)`, then a second null check. The caching works. The problem is that the field names are crossed with the types they store:

- `reminderDao` holds a `UserChallengeDao` built from `ChallengeUserDaoImpl`.
- `workoutUserDao` holds the `ReminderDao`.
- `challengeUserDao` holds the `HistoryDao`.
- `sectionHistoryDao` holds the `RecordDao` created as `SectionUserDaoImpl`.
- `sectionUserDao` holds the `WorkoutUserDao`.

The comment above the fields admits this instead of fixing it. Anyone changing `reminderDao()` would naturally reach for the `reminderDao` field and get a type error, or worse, end up comparing the wrong slot.

The fix is to rename the fields so each one matches its type or implementation class. After the rename:

- `reminderDao` is the `ReminderDao`.
- `challengeUserDao` is the `UserChallengeDao`.
- `sectionHistoryDao` is the `HistoryDao` from `HistoryDaoImpl`.
- `sectionUserDao` is the `RecordDao` from `SectionUserDaoImpl`.
- `workoutUserDao` is the `WorkoutUserDao`.

`dayHistoryDao`, which holds the `BodyLogDao`, keeps its name. With the names aligned, the explanatory comment has no job left and goes away.

I am deliberately not renaming the getters. `workoutDao()` returning `UserChallengeDao`, `historyRecordDao()`, `routineDao()` and `exerciseItemDao()` all override abstract methods on `AppDatabase`, and callers elsewhere probably use those names. Renaming them would ripple through the codebase and is a different change. The field names are private, so fixing them touches only this file.

Because several names are simply swapped between fields, I have to edit every getter body consistently. Each one must still check, assign and return the same slot that its `new ...Impl(this)` result goes into. If any body mixed an old name with a new one, a getter could return a null field, or an object of the wrong type that the compiler might not catch once the types line up differently. I will go through the three getters whose bodies are near each other, `historyRecordDao()`, `routineDao()` and `exerciseItemDao()`, one at a time, since those are the easiest to cross-wire. The getter that fills `dayHistoryDao` still needs a look to confirm it keeps using that field.

`AppDatabaseConst_Impl` has the same issue in a smaller form: its `challengeDao` field holds the `WorkoutDao` and its `workoutDao` field holds the `ChallengeDao`. I will swap those names the same way and keep `exerciseDao()` and `exerciseSetDao()` unchanged.

A test should check that behavior is identical after the rename. For each getter on both database classes:

- Two calls return the same instance.
- The instance is the expected implementation class, for example `ChallengeUserDaoImpl` from `workoutDao()`, `ReminderDaoImpl` from `reminderDao()` and `SectionUserDaoImpl` from `routineDao()`.
- Different getters never return the same object.

That last check would catch a getter accidentally sharing another getter's cached field.